Throughout the trading and quote screens, layouts built in code set their LinearLayout orientation with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical. At least one place carries a comment explaining that 1 means vertical, which shows the values are unclear on their own. In the Hong Kong buy/sell order page, the ladder rows, buttons, toolbar and input rows should state their orientation by name. The same should happen in the other pages that build layouts this way. Nothing on screen should change.

In the order page, many programmatically created LinearLayouts get their orientation from a literal. ladderRoot and ladderContainer use 1, the minus and plus buttons for price and count use 1, and the entrust-type row uses 0. So do the extra row, the toolbar, the latest-price row and every sellNRow from sell1Row through sell10Row. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so the behaviour is right. The intent is just hidden behind a number. The ladder rows are all horizontal label/price/volume strips, and the ladder containers stack them vertically, but you only learn that by knowing the constants.

The fix is to replace each literal with the matching named constant: 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Since the constants have exactly those values, the compiled result is identical, and no layout, padding, gravity or listener wiring changes. I keep every surrounding call as it is, including the other raw numbers such as -1 for match-parent sizes and the negative colour ints. Mixing a second cleanup into this one would make it harder to check line by line for equivalence.

I considered a small local helper, or an XML layout, to hide the orientation setup. That would restructure code that is built imperatively across dozens of near-duplicate builders, and it would risk real behaviour changes. The named constant is the smallest edit that removes the ambiguity. LinearLayout is already imported and used for LayoutParams, so no new imports are needed. setOrientation takes an int annotated with an IntDef in the framework, so lint is also happier with the named values.

The same pattern exists elsewhere. The other trade form page has fundRow, latestRow, changeRow, limitRow, quantityRow and operationRow. HkStockTabPage sets orientation in onInit and for the last tab layout. EightGridPage sets it for its cell and row layouts, and HkStockMenuPanel for its root, navigation row and section layout. GridInfoPage sets it for topView, titleBar and listContainer. These all get the same substitution. In HkStockTabPage the comment that explains "Orientation 1 is vertical" becomes redundant once the constant says so, so I shorten it to just note that the layout is vertical with the tab bar above the content. Comments about shared LayoutParams between ladderRoot and ladderContainer stay, since they describe something the constant does not.

One edge case is a cast receiver, as with GridInfoPage's topView cast to LinearLayout. The constant is static, so it works regardless of the receiver. Another is any place where orientation might be a variable or a computed value, not a literal. Those should not be touched, and I should search the rest of the project for remaining setOrientation(0) or setOrientation(1) calls so the cleanup is consistent. I must make sure each 0 maps to HORIZONTAL and each 1 to VERTICAL, never swapped. A slip would silently turn a row into a column.

For testing, there is nothing new to assert behaviourally. The useful check is that each affected view reports the same getOrientation() value as before: vertical for the ladder containers and the price/count buttons, horizontal for the ladder, latest, entrust-type, extra and toolbar rows. A quick visual pass of the Hong Kong buy/sell screen, the ten-level ladder and the tab page should look unchanged.